When a submit in the trade ticket edit-flow tests never emits its protection-updated event or close signal, the test hangs until the whole run is killed. Instead, the await should fail promptly with a clear error. That lets a broken flow show up as an ordinary test failure.

In TradeTicketEditFlowTest, two tests start collectors with async(start = CoroutineStart.UNDISPATCHED), call submit, and then await the result with no bound. The first awaits an event that should equal ProtectionUpdatedEvent(true, true), then awaits the close signal. The second applies limitPrice "1100", submits, and awaits closeEvents.first(). If the view model never emits, perhaps because submission fails or is routed elsewhere, first() suspends forever and the test stalls with no useful message.

I am wrapping those awaits in withTimeout(10_000). That turns a silent hang into a cancellation exception that reports the timeout. I leave the follow-up assertions alone: the position and order checks, and closed.await() in the first test. That await comes after the event has already arrived, so the close signal is probably emitted by then, but it could use the same bound later. The ten-second limit is generous on purpose, so a slow CI machine does not cause flaky failures.